Tapping the favorite toggle on an album does not add or remove it from the user's favorites on the server. It only runs unrelated cloud album lookups and reports their outcome. Toggling should add an album that is not a favorite and remove one that is, so the favorite state actually changes.

Today UpdateFavoriteAlbumBlock branches on album.isFavorite. When the album is not a favorite it calls fetchAlbumCloudByArtist, and when it is a favorite it calls fetchAlbumCloud, both with album.albumId. Both calls are read-only lookups, so the block can report Success even though nothing was favorited or unfavorited. The cause is that the repository exposes only fetch and observe methods under the CloudContentRepository name. The repository is becoming a favorites interface with remoteAddFavoriteAlbum and remoteRemoveFavoriteAlbum, so I map the not-favorite branch to add and the favorite branch to remove.

The result's data is still discarded, and the block keeps returning only success or the error. Its check on Result.Success stays as it is. The same fix applies to the artist action, to the music and playlist updates in FavoriteUseCase, and to the favorite playlist lookups used by Android Auto. A test should pin down that a non-favorite album triggers the add call, a favorite one triggers the remove call, and a Failure from either call is passed back to the caller.